Screen transitions call the shared window manager with bare numbers for the enter and exit animations: 1 and 2 when moving forward, 3 and 4 when going back. Nothing at the call site says which animation a number means. A reader has to look up the window manager to check a call, and a mistyped or swapped pair compiles and only shows up as a wrong slide on a device. The calls should state the animation they ask for by name, in this reading-detail screen and in the other activities that navigate the same way. On-screen behaviour must not change.

In this activity every navigation goes through `xinerWindowManager`. The click handler opens goods details and comment details, and it opens the light-glance, bedtime-reading, parent-child class and subscription-detail screens. Which of these it opens depends on `sourcePage` and `cateid`. Each forward call passes 1 and 2 as the animation pair. Each also passes a boolean, and some pass an optional parameter map. `backToParent` calls `WindowBack` with 3, 4 and `true`. The numbers are consistent, but they mean nothing on their own. The only way to know that 1/2 is a push-left pair and 3/4 is a push-right pair is to read the window manager's implementation.

The root problem is that the animation choice travels as an untyped int. I'll give `XinerWindowManager` four named constants: `ANIMATION_PUSH_LEFT_IN`, `ANIMATION_PUSH_LEFT_OUT`, `ANIMATION_PUSH_RIGHT_IN` and `ANIMATION_PUSH_RIGHT_OUT`. They must carry exactly the values the call sites use today: 1, 2, 3 and 4 in that order. Then I'll swap them in wherever a literal is passed. Forward calls get the left pair and back calls get the right pair. Whatever the window manager does with the numbers internally needs a look, so that it and the constants agree. Ideally its own switch or lookup reads from the same constants.

I considered an enum, or an int annotation restricted to these values. Either would stop a stray number at compile time. But `WindowIntentForWard`, `WindowBack` and `WindowBackResult` take ints in every overload, and they are called from many activities. Changing the parameter type would change every signature and every caller at once. Named int constants keep the signatures as they are, so the switch can move screen by screen. I also considered helpers such as a "forward with default animation" method. That would hide the pair entirely, and it would add more overloads next to the existing ones with and without a boolean and a map. The constants are the smaller step.

The same swap has to happen across the other activities that use these calls: the diary, express-mail, address-book, group-info, light-glance and contact-chooser screens, among others. That includes `WindowBack` in both its three-argument and four-argument forms, and `WindowBackResult` with its map. Some of those classes may reach the manager under a different field name or call it from a private `windowIntent` helper. I need to catch those too, so I'll search for remaining literal pairs after editing rather than trusting a list.

I have to be careful with the edge cases. The boolean argument differs between branches: `false` when coming from `happyActivity`, and `true` in the other branches except the light-glance fallback, which also passes `false`. The parameter maps also differ between branches. Both must stay exactly as they are; only the two animation arguments change. Branches that call `backToParent` instead of opening a new screen keep doing so. I must not swap a left constant into a back call or a right constant into a forward call by accident. Doing that would silently reverse the slide direction.

Since the behaviour is meant to be identical, a test should pin the mapping itself. It should assert that the four constants equal 1, 2, 3 and 4. That way a later renumbering fails loudly instead of changing animations across the app. Beyond that, a source-level check can confirm that no call into the window manager's intent or back methods still passes a bare numeric animation argument. That keeps the convention from eroding as new screens are added.